MediaClassicsHeader still targets the old SmartRefreshLayout API. It imports from the com.scwang.smartrefresh.layout packages, uses PathsDrawable and DensityUtil, and overrides and calls kernel methods with short names such as a, b_ and c. Once the project depends on the newer library, whose packages sit under com.scwang.smart, the header no longer compiles and can no longer serve as a RefreshHeader. It needs to work against the new library and keep its current behaviour: pull and release handling, the release trigger, background colour and text sizing. The other refresh headers and footers are being moved to the new library at the same time.

Today the header imports RefreshHeader, RefreshKernel, RefreshState, SpinnerStyle and ProgressDrawable from the old com.scwang.smartrefresh.layout packages. It also holds a PathsDrawable and uses DensityUtil, both for an instance in init and for the static dp2px defaults on the title and last-update text sizes. In onInitialized and setPrimaryColors it forwards the background colour through kernel.c(primaryColor). Drag progress comes in through an override named a(percent, offset, height, extendHeight), and release progress through b_(...). When the release trigger fires, it calls kernel.a(extendHeight + height). The meaning of those one-letter names is unclear from the code itself. What matters is that none of them exist on the new interfaces.

The cause is the library move. The sibling components are switching at the same time: MediaClassicsFooter, PaikeClassicsHeader and PaperClassicsFooter all move to com.scwang.smart.refresh.layout for api and constant, and to com.scwang.smart.drawable for ProgressDrawable, while MediaClassicsFooter also takes PaintDrawable from there. In the new API, SmartUtil replaces DensityUtil. The kernel asks for the component when it draws a background, through requestDrawBackgroundFor(this, color), and it starts the spinner through animSpinner. Pulling and releasing arrive through a single onMoving(isDragging, percent, offset, height, maxDragHeight).

I keep the existing pull and release bodies as ordinary methods, onPulling and onReleasing, and drop their @Override annotations. A new onMoving override then dispatches between them on isDragging. Folding both bodies into one method would tangle the separate lastPullOffset and lastReleaseOffset early-return guards and the alpha and translation logic for no gain. Dispatching keeps the change mechanical, and it matches what the footer does, so the components stay uniform. The pathDrawable field only changes type, to PaintDrawable.

There are a few edge cases. The parameter that onPulling and onReleasing still call extendHeight now receives maxDragHeight. The release trigger computes animSpinner(extendHeight + height) from it, so I need to confirm that the new value means the same thing, or the header will settle at the wrong height. setPrimaryColors keeps its null check on kernel, and onInitialized still forwards a colour that was set earlier. SpinnerStyle is still read as values()[...] with ordinal(), while PaikeClassicsHeader uses values and ordinal as fields. I need to check which form the new SpinnerStyle supports, and whether new SmartUtil() is actually constructible, before I trust the build.

Other pieces have to line up as well. The dependency declaration must point at the new artifacts, and the sibling components must finish their own moves. The TypedArray reads use hard-coded indices (1, 11, 12 here), which assume the styleable this header reads is ordered as before. PaikeClassicsHeader still reads com.scwang.smartrefresh.layout.R.styleable.ClassicsHeader. So I also need to check whether this header's styleable still resolves, and whether those indices still hit the same attributes in the new library.

Tests should pin down the following. An onMoving call with isDragging true runs the pull path, and a call with it false runs the release path. A repeated offset is still ignored on each path. The release trigger invokes animSpinner with extendHeight plus height and calls onReleaseTrigger on the listener. Setting a primary colour before onInitialized and after it both reach requestDrawBackgroundFor with this header. When the text-size attributes are absent, the title falls back to 16 and the last-update text to 12.